CropActivity still casts every result of findViewById to its concrete view type: the native ad TemplateView, the header, content and footer RelativeLayouts, the CropImageView, the done ImageButton, and all seventeen ratio Buttons. Since findViewById became generic, these casts are redundant. They clutter the setup code and set off "redundant cast" lint warnings. We want the activity to look up its views the same way as the other activities being cleaned up now, with no explicit casts. Behaviour must stay exactly the same, and the class must still compile against the declared field types.

Today CropActivity binds its views through explicit casts: in loadNativeAd the ad container goes through (TemplateView), and in onCreate header, contentLayout and footer go through (RelativeLayout), cropView through (CropImageView), doneButton through (ImageButton), and each slot of ratioButtons through (Button). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op at the source level, and lint reports them as redundant.

The cause is just leftover style from before the generic signature existed. Nothing is broken at runtime. A cast and an inferred type both check the type at the point of assignment, so a mismatched layout id fails the same way either way, with a ClassCastException. The cleanup is about readability and keeping the warnings quiet, and it matches what GlitterActivity, PipActivity and PickColorImageActivity are getting in the same pass.

I just drop the casts and let inference work from the declared field types. That only holds where the target's type is a specific View subtype. For adContainer, header, contentLayout, footer, cropView and doneButton I'm relying on the fields already being declared with those types, which the old casts suggest but I should confirm in the field declarations. For ratioButtons, the for-each over it as Button means the element type is Button, so assigning into an array element infers Button too. One edge case to watch: if any findViewById result were passed straight into a method call or chained without an assignment target, inference would fall back to View and removing the cast could break compilation or change which overload is chosen. Every site here is a plain assignment, so that doesn't come up. I also leave the seventeen ratio lookups as explicit lines rather than folding them into a loop over an id array. Restructuring isn't the goal, and keeping the index-to-id mapping visible avoids any chance of shuffling the order that highlightRatioButton(R.id.custom) and the listener loop depend on.

Nothing else in this file needs to change. The activity's compile SDK and support setup must already provide the generic findViewById, which the sibling files depend on as well, so a build of the module is the real check. I should still skim the rest of the class for any remaining casted lookups I might have missed outside these blocks.

A test here is mostly a compile-and-smoke check. The module has to build with no redundant-cast warnings for this class. Launching the crop screen should still show the crop image, the header and footer sized as before, the done button responding, and the custom ratio highlighted with every ratio button clickable. If the native ad loads, it should still render into the TemplateView container.